The Echos loader is broken in three places. It no longer builds against the current survey API. Its error dialog shows the title as the message and the message as the title. A successful load never reports itself as ready. Loading should compile, show readable errors, and signal completion.

The record-fetching method calls `o_survey.getFileRecords()` and `getCount()` on `XtParadigmFileRecList`. The survey class now exposes `getFileRecList()`, and the list is sized with `size()`, so I am switching to those names. Callers of the returned list elsewhere probably need the same `getCount`→`size` rename, so I'll grep for them. The failure path calls `JOptionPane.showMessageDialog(null, s_title, s_message, ERROR_MESSAGE)`. That method's parameter order is message, then title, so the two strings come out swapped. Swapping the arguments fixes it with no other change.

In the loading block, `UserSettings.setEchosUser(echosUser)` runs on success, but `ready` is never set. Anything that waits on it would treat a good load as unfinished. I'm setting `ready = true` right after the user is stored, still inside the try. Any exception before that point leaves `ready` untouched, with `loadError` recorded instead. A test should check that `ready` is true after a clean load and stays false when the load throws.